Right-clicking a node in a tree only shows a menu for database nodes. Plain tree nodes such as folders on disk never get one. Also, when a popup opens on a tree that doesn't have keyboard focus, its commands can act on a different tree. Every node that offers a popup should show it, and its commands should apply to the tree that was clicked.

Today CTree.showPopup finds the path under the mouse and bails out unless the last component is a BaseTreeNode. It then casts to BaseTreeNode to call createPopupMenu. Since createPopupMenu is moving up to CTreeNode with a default that returns null, the check and the cast should use CTreeNode instead. Then nodes like CTreeFolderNode can supply New and Delete menus. Nodes without a menu still return null, and the existing null check skips showing anything for them.

The commands go through the menu context, which probably resolves the target tree by focus. I'll call requestFocusInWindow before building and showing the menu, so the tree whose popup is open becomes the one the handler picks. The other route would be passing the tree into the context. Focus keeps the handler unchanged, though it's worth checking the focus request is honoured before an action fires. A test should right-click a folder node in an unfocused tree and check both that the menu appears and that the command acts on that tree.